The effect panel's listener field and setter are named as if they report locked items. In fact they report which effect was selected. The same kind of misleading naming shows up elsewhere in the editor activity, such as swapped-sounding screen dimension fields and vague click listener names. The names should say what these things actually do, so readers stop misreading the code.

In EFFECTP, the field `itemLockedListener` is typed `OnEffectSelectedListener`. Its setter is `setOnItemLockedListener`, and the only call it gets is `onEffectSelected`: once with position 0 at the end of setup, and once from EffectButtonClickListener with the clicked view's id. Nothing about locking is involved, so the name misleads. I'm renaming the field to `effectSelectedListener` and the setter to `setOnEffectSelectedListener`, which matches the interface. I'm not adding an alias for the old setter. An alias would keep the wrong name alive, and the callers sit inside the project.

Behaviour stays the same. The listener still has to be set before setup finishes or it throws, and the comment now uses the new name for that warning. EffectButtonClickListener reads the field directly, so it changes in step. Whatever currently calls `setOnItemLockedListener`, probably ABCB, also has to move over, and I still need to check that. The same pass renames ABCB's `effectPanel` dialog, the `CollageApp` screen dimensions, and the click listeners. A test should confirm that selecting an effect still reaches `onEffectSelected` with the right position.